The process detail activity does not compile. It refers to resources through names like R$color, R$drawable, R$id and R$layout, and the build's generated resource class does not provide these as importable types. As a result, the layout, view ids, status-bar color and error-view images cannot be resolved. Other activities in the same family have the same problem, including the base activity and the feedback and trouble-type screens. The screen must build again, with its layout, views, status-bar color and empty/error states unchanged, so the module can be built and run from source.

Today this activity imports four top-level types from the libco package: R$color, R$drawable, R$id and R$layout. It uses them everywhere it touches a resource. That covers the status-bar color in onCreate, the content view and view lookups in bindView, the top bar icons in initView, and the three error-view branches in the result handling, which use the hint_content_empty, hint_data_empty and hint_net_error drawables. The behaviour of each of those places is fine. Only the way the resources are named is the problem.

The cause is that Android's generated resource class exposes color, drawable, id and layout as nested static classes of R, so in source they are reached as R.color and so on. A type called R$color cannot be imported in source, so the whole file fails to compile. I am not going to speculate about why the names look like this. They just need to read the way the build generates them.

There are two simple ways to fix this. One is to import each nested class separately, for example import com.selroria.libco.R.color, and keep bare color.x references. The other is to fully qualify every reference. I prefer a single import of com.selroria.libco.R and writing R.color, R.drawable, R.id and R.layout at each use. That is the normal Android convention, it keeps the call sites readable, and it is exactly what I am doing in the sibling files. Those are MyLubanBaseActivity with the mylubancommon R, and FeedbackActivity and ChooseCoTroubleTypeActivity with the bimview4phone R, and further files need the same treatment. The rewrite is purely mechanical: every R$x.name becomes R.x.name, with the same resource names, so no id, layout or drawable changes meaning.

The edge case I care about is which R each file imports. This file lives in com.selroria.libco.ui.activity and imported from com.selroria.libco, so the new import must be com.selroria.libco.R, not the lbcommon or mylubancommon one. Some referenced resources probably come from library modules rather than libco itself, such as common_top_color, topbar_back_selector, topbar_bg2 and the error_view ids, which also appear in other modules. Whether libco's R re-exports them depends on how the project generates R classes, and that still needs a look. If libco's R turns out not to carry them, those few references would need the owning module's R instead. I also check that the file has no local symbol named R that the new import would clash with, and that BaseProcessDetailActivity does not define one either.

Beyond this file, every other source file that imports R$-style names has to change the same way. Otherwise the module still fails to compile. A project-wide search for "R$" in imports and references is the way to find them, and I should not assume the files I have already touched are the complete list.

For verification, the first check is simply that the module compiles with no unresolved resource symbols. After that, a UI-level test should pin down behaviour that is easy to break by importing the wrong R. The detail screen should inflate activity_process_detail and find its top bar, refresh layout, recycler views and error view. The status bar should take common_top_color. Each failure branch should show the right drawable, with the retry button hidden in the first two cases and visible with a click listener when no detail data has loaded yet.